Idea count entries cannot be reliably updated or deleted one at a time. The table has no real key for an entry: the primary and unique key lookups both return 0. A caller that wants to refresh or drop the count for one paragraph group has no way to reach the right row. Updating or deleting an entry should affect exactly the stored row with the same book, chapter, group and kind (percent or not), and no other row. This table also needs to follow the renamed conversion hooks in the shared DAO base class so that it still compiles.

Today IdeaNumTable converts beans with beanToValues and cursorToBean. It inserts through insertBean, which swallows any exception and returns -1. getPrimaryKey and getUniqueKey both return 0. Any single-row update or delete in the base class that relies on those keys probably cannot target the right entry. The base DatabaseDao is moving to toContentValues and fromCursor. It now offers row-level update and delete hooks that each table implements. ServerIdeaTable gets the same treatment, keyed on its unique column. So this table has to rename its overrides, add those hooks, and drop @Override from insertBean, getPrimaryKey and getUniqueKey, which the base probably no longer declares.

An entry has no usable id of its own. fromCursor reads columns by position and assumes they come in the getColumns order with _id at index 0. The natural identity is book, chapter, group and kind, so I key both update and delete on those four columns. I keep the where clause as one constant, and build the argument array in one helper, so the two paths cannot drift apart. I prefer this to giving getPrimaryKey a meaning, because a single long cannot express the compound key.

The kind argument has to match how the flag is stored. ServerIdeaTable stores percent true as 0, and I use the same inversion here. I still need to confirm that IdeaNumTable's toContentValues writes isPercentColumn the same way, or the lookups will miss. groupId appears to be a double, since the reading loop tracks it as one. Its string form will be something like "1.0", and I should check that it still matches the stored values under the column's affinity. Update passes the full content values, so the key columns are rewritten with their own values, which is harmless.

A test should insert two entries that share book, chapter and group but differ in kind. Updating one should change only that row and return 1. Deleting it should leave the other row in place. An entry with no matching row should return 0 from both operations.